Label text in the score figure cannot be worked out for every figure a fretboard row can hold. The per-column array of figures in the label layout now holds general draw2d figures, so interval and note labels that are not fret figures must get text too. The label-mode enum's note-name case is also now called NOTE across the model, and the score figure must follow it to keep building and showing note names.

Today `labelFor` and the static `labelOf` helper take a `FretFigure`. Yet the first thing `labelFor` does is test `instanceof LabelFigure` and hand the figure to `noteLabel`. `LabelLayout.layoutRow` is moving its per-column array from `FretFigure[]` to `IFigure[]`, so what reaches the score figure is a plain draw2d figure that may be a note label, some other figure, or null. I widen both parameters to `IFigure` and add the import. That keeps the existing instanceof dispatch as the single place that decides which kind of label a figure gets. The other route would be casting to `FretFigure` at the call site, which would break as soon as a column holds a figure that is not one. Null entries need no special case here, since `instanceof` is false for null. What happens to them further down in `labelFor` still needs a look.

The second part is a rename. The note-name case of the mode enum is becoming `NOTE`, as `DefaultStyleSelector` and the settings test using `ConstraintModel.NOTE` already expect. So both switches, in `noteLabel` and in the per-string note path, have to switch on `NOTE` instead of `NOTE_NAME`. Their behaviour stays the same: the marker element's text, or the source text of the string entry. A test should check that a row mixing note labels and fret figures returns the right text for each mode, `NONE`, `NOTE` and `INTERVAL`, through `labelOf`.